Several test classes each build the stations screen for a country and stream type by hand: they set the country, construct a stream object, launch the activity and wait for the list to fill. That setup is duplicated and has already drifted between copies. Tests should open that screen one shared way, so fixes to the setup reach every test.

Right now the alarm test sets CountryActivity.COUNTRY_ID to "ar", builds a DataStreams with id "audio" and name "Radio", launches ActivityStations through getExecutionIntent, and asserts with TestSupport.waitFor that the RecyclerView has children. The account and playback tests repeat the same sequence with small differences. The account test sets a name and an empty icon but never sets the country. The playback test sets the country but only the id on the stream. Those differences look accidental rather than meaningful, and each copy has its own import list to keep in sync.

I'd rather delegate to the browse test, which probably already owns this flow, than add another private helper per class. The calls would be BrowseTest.stationsOf(country, type) to open the screen and BrowseTest.shown(list) to wait for rows and return the list. Here that means passing "ar" and "audio" and dropping the now-unused DataStreams import. I still need to confirm those helpers exist, set the country, and fail clearly when no rows appear. The alarm test should still read the first row's name and schedule an alarm as before.